In the personal center screen, the repair point and badge handlers on the presenter have misleading names. One says it shows a toast but opens the repair point dialog. The other says it handles sharing but opens the badges dialog. Rename them to describe what they do, so wiring a tap to the right action is obvious.

The repair point row's click listener calls presenter.showToastHint(). In PersonalCenterPresenter that method does not show a toast; it opens RepairPointDialog. The badge row's listener calls presenter.onShareClick(), which shows DriverBadgesDialog with tagList when the list is not empty. Neither name matches the behaviour. The comments above the listeners repeat the wrong picture: one calls the repair point action a toast hint, the other names onShareClick. Someone reading only the view would easily wire the wrong action.

I'll rename both methods at their declaration in the UserProfileView interface, at the presenter overrides, and at the two listeners, and update the comments that mention the old names. That includes the note in requestTagList's onSuccess about an empty list meaning no dialog. This is a rename only. The empty-list guard and the driverType 2 condition stay the same. Other implementers or callers of UserProfileView still need checking. A test should confirm that each row opens its dialog and that an empty tagList shows nothing.